ScreenComposeCall does not compile right now. ApplicationCard and DocumentIcons are imported from packages that no longer hold them. Cases 7 and 8 call AuthScreens.addNowDialog and confirmDialog, which live in AddPhoneDialogs.kt, and that file is out of the build together with AddPhoneContent. I need the class to build again without changing which composable each case id draws.

Right now ScreenComposeCall imports ApplicationCard from app.ui.cards and DocumentIcons from app.ui.documents. The sibling dispatchers I'm fixing alongside it already take them from app.scroll and app.icons. Cases 7 and 8 call AuthScreens.addNowDialog and AuthScreens.confirmDialog. Those come from AddPhoneDialogs.kt, which is excluded from the build together with AddPhoneContent, so these calls can't resolve. The imports only need to point at the current packages.

For 7 and 8, I keep both case labels and leave each body empty apart from a comment pointing to the README. Renumbering cases would shift what the other ids draw, because callers choose a composable by its numeric n. With this, ids 7 and 8 draw nothing and simply break. I'd rather keep them as explicit no-ops than throw, since an existing creator might still pass those ids; that's worth checking. A test should confirm that the other ids, including 9 and 10 which lead to the same composable, still reach the same targets, and that 7 and 8 compose nothing.